The search screens and their tests call fragment, SearchView, pager-adapter and shimmer methods through unclear one-letter names such as f, h, c, a, p, z and M, and extend a class named B. Nobody can tell what these calls do or whether they match the library's real API. I want all of them to use the standard androidx and library method names, with the same behaviour as today.

In KamusSearchTest, the restored IndoArabFragment gets its parceled arguments through f(...). The query check reads the SearchView through h(). kamusPage() casts the ViewPager's adapter to B and calls c(0). Going by the surrounding code, these are setArguments, getQuery and the pager's getItem, so I rename them to those. The same unclear names run through the production code too. ErrorPageFragment, DetailFragment and the two Quran list fragments use f, a, p, z, r, m and M for setArguments, onCreateView, getArguments, getParentFragment, getContext, getActivity and onDestroyView. TabPagerAdapter extends B and overrides a(), a(int) and c(int).

The overrides and the calls have to change at the same time. Once TabPagerAdapter extends FragmentPagerAdapter, its getCount, getPageTitle and getItem must carry exactly those names to still override anything. The test's cast to FragmentPagerAdapter also only holds if the adapter really extends it. The same applies to QuranSearchTest, SubscribeActivityTest (getCount), both search-bar listeners (getQuery) and the shimmer's startShimmer. A few comments name a() or z(), and those need rewording. The rest of the project probably uses the same names and still needs a look. The tests should keep pinning these points: a fragment rebuilt from parceled arguments shows the same rows, and tapping a suggested word puts "buku" into the search query. kamusPage() should still reach the page at index 0.